The document list screens each read the menu header's state from a differently named flag on MenuActivity (isHeaderCollapsed, headerCollapsed, panelVisible, panelShown). The state is meant to be one and the same, so this one fragment and its siblings need to read a single shared flag. Otherwise hiding and revealing the search header with the menu header can drift out of step.

In this fragment, closing search checks whether C() is a MenuActivity and MenuActivity.isHeaderCollapsed is set. If so, it hands hiding to the parent through parentCallback.onStateChanged(false, null, 0). When search opens and the list cannot scroll up, the same flag decides between two paths. In the first, the parent and headerContainer animate open together with headerHeight. That needs the header gone, not strictly visible, and not in the root folder. In the second, the parent alone opens. The sibling fragments do the same thing against other names. I want MenuActivity to keep one field, headerShown, and every fragment to read it.

The smallest change is to swap the identifier in all three conditions here and in the sibling files. I keep each condition's polarity exactly as it is so the existing behaviour carries over. I still need to check in MenuActivity that headerShown is set at the same moments the old fields were. I also need to remove the old names so nothing writes a stale copy. A test should pin two cases. With the flag set, closing search calls onStateChanged(false, null, 0). With the flag clear, at the top and in a non-root folder with the header gone, it passes headerContainer and headerHeight.